The activities still cast the result of every findViewById call to the view type, for example (FrameLayout) and (ImageView). Since findViewById is generic at the API level the project builds against, these casts are redundant. They add noise and trigger IDE warnings. They should go, with no change to behaviour.

In NativeFullActivity, the root FrameLayout, the btnClose TextView, the close_bg ImageView and the icon ImageView are all looked up with an explicit cast. SplashActivity does the same for icon, logo, splash_bg and the splash_ad_container that feeds the container field. findViewById infers its return type from the assignment target, so each cast only restates the declared type and can simply be dropped. The declared variable types stay exactly as they are. The null checks on adCon, btnClose, btnCloseBg and icon stay too, as does the direct use of bg and logo.

The only requirement is that the compile SDK is new enough to provide the generic signature. That is probably already the case, but I will confirm it in the build configuration before relying on it. Behaviour is otherwise unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. No new test is needed. A clean build of both activities, plus a quick launch of the splash and full-screen native screens, is enough. Other files may hold the same pattern and should get the same treatment for consistency.